The crash screen's click handlers have generic names such as CrashActionLambda, handleTextAction, handleContextAction, handleValueChange, handleViewModelAction, firstText/secondText and p0/p1. They say nothing about what the code actually does: copy the log, restart the app, toggle a stack-trace line, upload the log. Anyone reading or debugging the crash screen has to trace each call to learn its purpose. I want names that state each action, with behaviour left exactly as it is.

Today CrashActionLambda is a Function0 whose constructor picks the case. The String overload sets caseIndex 0, and invoke then calls handleTextAction, which puts the text on the clipboard and sets the "日志已复制" toast. The Context overload sets caseIndex 1, and invoke calls handleContextAction, which launches the package's launcher intent with NEW_TASK and CLEAR_TASK. Because the constructor fixes caseIndex, the cast in invoke always matches the stored argument.

This is a naming problem only. I am renaming the class to CrashCopyAndRestart and the two helpers to copyLog and restartApp. I am not splitting the class in two: that would change structure and its call sites, and the point here is to keep the dispatch identical.

The same pass renames the sibling pieces:
- handleValueChange becomes toggleLine and handleViewModelAction becomes onUploadClick.
- CrashUploadLambda's firstText/secondText become message/stackTrace, and its doc comment follows the new name.
- CrashScreenDispatchLambda becomes CrashScreenRecomposer, with p0/p1 becoming composer/changed.
- The call sites in the screen switch to CrashCopyAndRestart and CrashLineToggle.

The Kotlin object's name stays as it is. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin the behaviour down. Tapping the message copies "message\nstackTrace" and sets the toast, and the restart chip clears the task and relaunches.